In the click dispatcher, two branches use local names that say little about what they hold. One is `v_asActivity` in the branch that opens the info details bottom sheet. The other is `z` in the branch that toggles the default voice preference. The goal is clearer local names so these branches read easily, with no change in behaviour, logging or stored preference keys.

In `ClickHandler2.onClick`, case 15 resolves the hosting activity from the target view through `ButtonUtils.getActivity`. It stores the result in `v_asActivity`, then casts it to `AppCompatActivity` to get the bottom sheet manager before showing `InfoDetailsBottomSheet`. In the voice preference branch, `z` holds the negation of `prefsStore.isEnabled()`, and that value is written under "meta_ai_default_voice_preference". Both names are unclear. The comments around `z` already have to explain what it means. I will rename them to `activity` and `enabled`, which describe the values directly.

This is a pure rename of locals inside single branches, so no other code has to change. I still need to check that neither name is already in scope in those `when` arms and so shadows something. The comments stay correct, because the new value is still the negation of the stored one. The logger call still reads `prefsStore.isEnabled()` after the write, not the local variable, so the logged code (136 or 137) is unaffected. A test should confirm that tapping flips the stored preference and logs the matching code. It should also confirm that case 15 still shows the bottom sheet with the "InfoDetailsBottomSheet" tag.